String-resource lookups across the SDK and its tests go through `ResUtils.getString2`, a name that says nothing about what sets it apart. Call sites should use one plainly named string lookup so the code reads clearly and no one wonders whether a "getString" (version 1) ought to be used instead.

Every caller that needs a localized string by resource name calls `ResUtils.getString2(context, key)`. These callers include toasts in the login and binding fragments, titles in `Center` and `H5PayActivity`, the Google `server_client_id`, `ErrorCodeMapper.getString`, and the test helpers such as `GameTestBase.str`, `ScreensTest` and `RulesTest`. The "2" suffix is unclear. It suggests there is a competing variant with different behaviour, which makes readers stop and check. The call sites only want "the string named X". I'm moving them all to `ResUtils.getString`. The arguments and key names stay the same, so the only edit at each site is the method name.

`ResUtils` itself has to offer `getString` with the same behaviour that `getString2` has now. If any other `getString` overload already exists there, I need to confirm it doesn't clash. Because the rename reaches many files, I'll search the project for leftover `getString2` references so none are missed. The existing tests already pin the behaviour. `RulesTest.errorCodesMapToMessages` checks that codes 2002 and 2004 map to their messages and that 9999 falls back to the public tips text plus the code, and `ScreensTest` checks the login-loading text. Both should pass unchanged once they use the new name.